The GUI settings file is written and read with the platform's default charset. Emoji names from packs, such as Cyrillic ones kept in the recent list, can be lost or mangled on systems whose default charset is not UTF-8. Settings should be saved and loaded as UTF-8 everywhere. A broken or wrongly typed settings file should also no longer crash loading. It should log an error and fall back to defaults.

Right now the save path opens a FileWriter on the config file and the load path opens a FileReader, both without a charset, so both use the platform default. Names that come from packs, like "котик", end up in values such as the recent list. On a machine whose default charset cannot encode them they turn into garbage or question marks, and the recent list then no longer matches the registry. The fix is to pass StandardCharsets.UTF_8 to both constructors. The charset has to be the same on write and read, or the round trip breaks. Pack loading gets the same UTF-8 treatment on its InputStreamReader so that pack names and saved names agree.

The load path only catches IOException. Gson's JsonSyntaxException for truncated JSON, or the exception getAsInt throws on a wrong type, is unchecked and escapes the method. I'll widen the catch to IOException | RuntimeException. A partial settings object then comes back: fields assigned before the failure keep their read values, the rest keep defaults. That is acceptable and beats crashing the GUI. I'm not adding per-field try blocks, since one catch is enough. The comment that claims unchecked exceptions escape has to be reworded.

Tests should cover a Cyrillic emoji clicked in the picker and saved in "recent", then checked in the saved JSON. They should also cover a truncated settings file, such as one with "isOpen" true and windowX cut off, and check that the screen still opens with default settings.